When an instance item is saved without an instance id, the service looks up an existing instance by the item's instance code and source code. If no instance matches, the item is passed on with neither an instance id nor a code, so the item ends up unlinked. In that case a matching instance should be created and the item linked to it.

In the branch where instanceId is empty, the code builds an InstanceQuery from instanceItemBean's instance code and source code and calls findInstanceList. If the list is not empty, it takes the first result's id. If the list is empty, it does nothing. The codes live only on instanceItemBean and are never copied onto instanceItem, so the item goes on to addInstanceItem with no way to tie it to an instance. The fix belongs in the empty-list case: build an InstanceBean that carries both codes, create it through instanceService.addInstance, and set its id on the item.

I could copy the codes onto instanceItem instead, but the item has nowhere to keep them, so a real instance is needed. For the new instance I reuse what the item already has: the item name as instanceName, its operator and operatorId, and the current date as createDate. This depends on addInstance filling in instanceId on the bean it is given, and I still need to check that it does. If the codes themselves are empty, the lookup may match too broadly or create an empty instance, which needs a look. A test should call this with no instance id and codes that match nothing. It should then assert that exactly one instance exists with those codes and that the saved item points to it. A second save with the same codes should reuse that instance rather than create another.